The persona home screen no longer builds against the app's current shared code. Its imports point at logging, event and bus packages that have moved, and it calls DAO queries, adapter and listener methods, a toast helper and an event field under names that no longer match. Its refresh handler also seems to be registered as an event producer rather than a listener. So when the user changes gender, the persona grid probably does not reload for the new gender. The screen should compile again and reload its default category when a gender change is broadcast.

Right now this fragment watches the user's selected personas through `queryByGender`, fills the category strip from `getHistoryDao().getAll()`, and loads a category's grid through `queryByTypeAndGender`. It logs through `LogHelper` and hands lists to its adapters through a method with an unclear name, `〇〇80〇8O`. The item-child listener overrides a method that is also oddly named, `Oo0`. The sibling fragments already talk to the same DAO, adapter library and bus through different names. `MyCharactersFragment`, `HomeFragment` and `CharactersFragment` now use `log.Logger` with a tag argument, `app.data.RefreshEvent`, the `com.hwangjr.rxbus.annotation` types, `submitList`, `showToastText`, and DAO methods such as `getTablesBySystemAndSex`. This file has to follow the same names or it won't compile. I'll move each call to the name its counterpart has, and leave the surrounding logic alone.

The only change here that alters behaviour is the refresh handler. `onRefresh` takes a `RefreshEvent` and is marked `@Produce` with the "refresh" tag. `HomeFragment` posts a `RefreshEvent` on that tag through `RxBus.get().post`, so anything that wants to react to it has to be a subscriber. A produce method supplies an initial value. It doesn't receive posts, and with a parameter the bus probably won't accept it as a producer anyway. The handler needs to become `@Subscribe` with the same tag. The event's discriminator field is now `type`, not `key`, so the comparison against "userinfo_sex" moves to that field. When it matches, the handler still calls `loadPersonalTables(1)`.

I could drop the bus handler and have the fragment watch the stored gender some other way. But the other fragments already use the "refresh" tag for cross-screen signals, and `onDestroyView` already calls `RxBus.get().unregister(this)`. Keeping the subscriber model and fixing the annotation is the smallest change that makes it work. I still need to check where the matching `register` happens, so that the subscriber is actually attached while the view is alive.

For logging, `Logger.debug` and `Logger.error` take a tag first, so I'll pass "PersonalHomeFragment" to match how the other files tag by class name. `e.getMessage()` can be null in the unregister catch, and I should check that `Logger.error` tolerates a null message. `refresh.type.equals(...)` will throw if an event arrives with a null type. The events posted from `HomeFragment` set it through the constructor, but I should look at the other senders. The existing behaviour around empty category results doesn't change: the previous grid stays on screen and the early-return logging still happens. The rule that at least six personas must stay selected also doesn't change, and only the toast helper name moves.

The DAO renames need care. `queryByGender` becomes `getTablesByStateAndSex`. The selected-persona query in `MyCharactersFragment` uses `getTablesBySystemAndSex` with the same "1" argument, though, so I should confirm that the DAO really exposes both methods with the intended filters. Otherwise this screen would silently watch a different set of rows. `queryByTypeAndGender` maps to `getTablesBySystemAndType` with three arguments, and `getAll` on the history DAO maps to `getAllTypes`. The adapter listener method becomes `onItemClick`, and I need to confirm that name against `BaseQuickAdapter.OnItemChildClickListener`. If it's wrong, the override annotation will fail, or clicks will stop reaching the login and toggle code.

A test should post a `RefreshEvent` whose type is "userinfo_sex" on the "refresh" tag and check that the grid re-queries the default category for the stored gender. It should also check that an event with a different type, such as "HOME_INDEX", causes no reload. Beyond that, it's worth confirming that the category strip fills from the history DAO, and that tapping a persona while logged out goes to login rather than touching the database.